In LanguagePickerScreen, the statement that builds the toolbar row's modifier is one very long line with a deeply nested call chain, so it is hard to read and review. Wrap it so the code is easier to follow, while the toolbar row keeps exactly the same behaviour and appearance.

The toolbar row modifier, rowModifier, is built in a single expression. It starts from Modifier.Companion, applies s_2.d with the color resource 2131100083 and z_2.b, then e0.b_2.o with 14 and 24. The result goes into ComposedModifierKt.composed with no inspector info and a u0_2(3, 1) factory, and the whole thing is wrapped by h0_2.b with 1.0F. What these helpers do is unclear from their names. Because everything sits on one line, it runs well past a normal width, and it is hard to see which arguments belong to which call.

I only want to break the line before the last argument to composed, the new u0_2(3, 1), and change nothing else. Splitting at every nested call, or pulling parts into local variables, would be easier to read. It would also risk changing the order in which things are evaluated around the composer calls, so a simple wrap is the safer choice. The tokens stay the same and in the same order, so the compiled output should not change. A test, if any, only needs to confirm that the toolbar still renders and that its click behaviour is unchanged.